The trim info's boolean field is named `enabled`, but it actually means "cut the selected range out" as opposed to "keep only that range". Every reader has to look up what it means. Rename it so the name states the mode, and keep behaviour identical.

Today `TrimInfo.enabled` is written and read as a single byte in the parcel, after `path`, `startMillis` and `endMillis`. `TrimManager` branches on it in several places. When it is true, the extractor seeks past `endTime` if the cut starts at zero, and it skips samples whose time is from `startTime` up to but not including `endTime`. When it is false, keep mode stops once a sample time reaches `endTime`, and the WAV path writes just the selected segment. The class comment already has to explain that `enabled` means cut-out, and `TrimActivity` sets it from the "keep unselected area" radio button. The name says nothing useful on its own.

I'll rename the field to `cutOut`. I'll keep its position and byte encoding in `writeToParcel` and the parcel constructor, so the parcel format and all behaviour stay exactly as they are. Inverting the meaning into something like `keepSelection` would mean flipping every condition, which is riskier for no gain. All users need updating in the same change: the local and assignment in `TrimActivity`, every `TrimManager` branch plus its doc comment, and `TrimManagerTest`. The existing test already passes a `cutOut` argument, so it should keep pinning both modes unchanged.